Several drawing helpers in the image utility class have names that do not say what they do. The routine that draws the two soft-key captions in the bottom corners is called drawFrame. The one that fills a box by tiling an image is called drawFramed. The static that holds the x position just past the last drawn digit is called digitGap. The near-identical names are easy to confuse, and callers in the game and menu screens read as if they draw frames. The helpers should be renamed after what they actually do, with behaviour left exactly as it is.

In this game screen, every place that shows soft-key captions calls ImageUtil.drawFrame. The arguments are gameOpImage, 4 rows, gameOpImage.getHeight() / 4 as the row height, two caption indices, and 240, 320. The helper's own doc comment already says what it does. Row left is drawn at the bottom-left corner and row right at the bottom-right, and an index past rows draws nothing. So "frame" is misleading, and it sits right next to drawFramed, which tiles an image into a clipped box. A reader of paint code can easily mix the two up or assume a border is being drawn.

The fix is a rename, not a behaviour change. drawFrame becomes drawSoftKeys, drawFramed becomes drawTiled, and digitGap becomes digitEndX. That last name matches the comment saying it is left at the end x, which is also what drawDigits assigns it: left + total. I am not changing signatures or argument order, so each call site only needs its name swapped. I considered a wrapper under the new name with the old one kept as a deprecated alias. Both old names are public static, so other classes could still use them. But a plain rename of every call site is cleaner than leaving two names for the same routine, and the compiler will flag any reference I miss.

In this file the work is only the drawFrame calls. There are eight of them across the different screen states: the captions drawn in the main view, the one inside the frame-animation loop, and the slot, sound, page-marker and other menu states. The caption indices, like 0, 2, stay exactly as they are. The surrounding code, such as currentFrame and pageMarkerOffset cycling, is untouched. This file may also use drawFramed or digitGap somewhere I have not yet looked, so I need to search for both and rename them too.

Outside this file, MenuScreen has the same drawFrame calls plus drawFramed calls for its dialog background and status boxes, and those get the new names. ImageUtil itself renames the methods, the field, and the doc comment that mentions digitGap. Any reader of digitGap elsewhere, probably code that places text after a number, has to move to digitEndX. A whole-project search for all three old names should come up empty afterwards.

Since nothing should behave differently, a test should pin down that the output is unchanged. The bottom-corner captions should land in the same place for each left/right index pair. An index equal to or above rows should still draw nothing. drawTiled should still cover and clip to the same box. digitEndX should hold the same end x that digitGap did for each alignment mode.